In a one-to-one chat, every time a received-message row is bound the screen re-reads the other party's avatar URL, user id and identity from the launching Intent, and re-attaches the avatar tap action to the head image. Scrolling a long conversation repeats this work for every row redraw. The avatar should still show the other person's picture and still open their profile when tapped, but this setup should happen once per row view rather than on every rebind. Group chat behaviour should not change.

Right now the adapter's getView in ChatActivity, in the branch that draws the other party's avatar in a single chat, calls getIntent().getStringExtra three times per bind: once for "toChatUserLogo" passed to BitmapUtil.displayHeader, and for "uid" and "identity" passed to AvatarTogoUtils.togo. These values never change for the life of the activity, yet they are fetched on every scroll. The togo call probably installs a tap handler on the head view, so that handler gets replaced on every rebind of a recycled row too.

I'll read the three extras once in onCreate, next to chatType and toChatUsername, and keep them in fields. The avatar image still has to be set on every bind, because it is just the image content, so displayHeader stays in getView and takes the cached logo field. The togo wiring, though, is a property of the view, not of the message, so I'll do it only when a row is freshly inflated: when convertView is null, the row is a received one, and chatType is not CHATTYPE_GROUP. Because chatType is fixed for the activity and the sent/received layout is chosen at inflate time, a recycled received view in a single chat keeps its handler. This assumes the adapter keeps sent and received rows in separate recycling pools, which I should confirm. Group rows keep their current behaviour: the member name and a null header image, and no togo.

A test should check three things. In a single chat, tapping a received avatar opens the profile with the right uid and identity, including after the view has been recycled by scrolling. Sent-message heads get no such action. Group chats behave as before.